HomeFragment fetches the stored lock pattern through an opaque nested path into the lockpattern library, and nobody can tell from reading it what it returns. Other classes are moving to the library's readable settings API. This fragment should follow so the lock-pattern code reads consistently and stays maintainable.

When the fragment sees that AppUtils.hasLockPattern is true, it builds a LockPatternActivity intent with ACTION_COMPARE_PATTERN and puts the stored pattern in EXTRA_PATTERN. It reads that pattern through haibison.android.lockpattern.a.a_2.b_2.b(getActivity()), a name that says nothing about what it does. The other lock-pattern classes, namely the check task and the overlay's unlock task, are switching to AlpSettings.Security.getPattern for the same read. A second HomeFragment copy is getting the same edit. Leaving this call site on the old path would be the odd one out.

So I import AlpSettings and swap in AlpSettings.Security.getPattern(getActivity()). The intent's action, SHOW_ACTIONBAR, EXTRA_PACKAGE_NAME and startActivity all stay the same. I should confirm that getPattern returns the same char array the old call did, so the activity's compare step still gets what it expects. A test could store a pattern, tap through, and check that EXTRA_PATTERN on the launched intent matches the stored value.